The location callback that feeds the satellite map extends an opaque class, `y3.c`, and reads the fix batch through the unnamed field `b`. The callback should be written against the public Play Services location API instead, so the map keeps following the user and the code stays readable and testable.

Today `LocationUpdateCallback` extends `y3.c` and overrides a method called `a`. It pulls the newest fix from `locationResult.b`. It stores that fix in `activity.lastLocation` and then calls `updateMapCamera`. What `y3.c` and the field `b` are is unclear. Nothing about them ties the class to the documented `LocationCallback` contract. A Robolectric test that delivers a `LocationResult` therefore can't rely on this path. I'll make the class extend `LocationCallback`, override `onLocationResult`, and read the batch through `getLocations()`.

I could switch to `getLastLocation()`, but I'd rather keep the explicit last-element logic and the comment about it. An empty batch sets `lastLocation` to null, so `updateMapCamera` still has to accept null. The code that registers this callback probably needs to pass it as a `LocationCallback`, and that still needs a look. A test should deliver a batch of several fixes and check that the map uses the last one. It should also deliver an empty batch and check that nothing crashes.